The comments above the DebouncingOnClickListener bindings in the view-binding classes disagree with each other and describe the listener wrongly. They speak of dropping rapid or closely spaced clicks on one view. Readers need one accurate description of when further clicks are ignored.

Several binding classes, including MineFragment_ViewBinding for mLlInfo, TakeOutFragment, OrderDetailActivity and HomeFragment, carry a comment above the DebouncingOnClickListener. Each one phrases it differently: "drops rapid repeated clicks", "drops a second click that arrives before the first one has been handled", or wording about a double tap opening two screens. These wordings suggest a per-view, time-based filter. That is not the behavior. The listener ignores further clicks on any view until a task it posts after the click has run on the main thread. A click on a different bound view in that window is also swallowed, and that is worth knowing.

I rewrite every one of these comments to the same single sentence instead of tuning each to its context. That way they cannot drift apart again. Only comments change here. No listener code or behavior changes, so there is nothing for a test to pin down. I still need to check the remaining binding classes for comments with the older wording.